The JSON parsing entry point on AudioRecordConfig, and the matching serializer used when building stat payloads, carry a stray "2" suffix. No other variant exists beside them, so the suffix only suggests a second version that isn't there. Callers and readers should see plain fromJson/toJson names. Behaviour must not change: main-thread rejection, the exception on empty input and null on malformed JSON all stay as they are. The tests should follow the new names.

AudioRecordConfig.fromJson2 in RecordServiceProvider parses the record config and throws IllegalStateException when called on the main looper. A comment there notes that this exception is not in the declared signature. The AudioRecordConfigTest cases pin that down: an IllegalStateException on the main thread, a NullPointerException for "" on a worker, null for truncated JSON, and every field read back from a full document. StatPayloadBuilder calls toJson2 in each event method to nest attrs as a string. The "2" suffix in both names has no clear meaning. I'm renaming the parser to fromJson and switching the StatPayloadBuilder call sites to toJson. I'm leaving the bodies and signatures alone so that behaviour stays identical.

I need to check whether a fromJson or toJson with a clashing signature already exists on those classes, because this is a pure rename. Any other callers of fromJson2 or toJson2 across the project probably need updating too, and I'll grep for them. For the test, I'm renaming the two methods and their fromJson2 references. I'm keeping the assertions exactly as they are so the tests prove the rename preserved the behaviour: the full field mapping, the main-thread guard, the empty-string exception and the null result for bad JSON.